In the rental listing, the "Bed Room" and "Kitchen" lines sometimes vanish from listings that should show them. It gets worse after scrolling: once a row with no kitchen value has been displayed, other listings that do have a kitchen value (and sometimes their bedroom line) come up blank. Every row should show exactly the lines its own data calls for, however far the list has been scrolled. This affects all four listing layouts the adapter builds. Right now users miss basic details about a property.

In each of the four places where `CommonListAdapterRentalLib` fills a row, the code sets `bedTxt.text` from the "bedroom" entry and then chooses the kitchen line from "kitchen". The comment on that branch states the rule. "0" or an empty string hides the kitchen line. "1" shows "Kitchen - உண்டு". Any other value, including "null" from a missing key, shows the second label. The hiding path makes `kitchenTxt` invisible, but nothing in the row-filling code makes it visible again. Row views are reused, so a view that was hidden for one listing keeps that state when it is bound to the next listing. `bedTxt` probably has the same problem, since it is likely hidden somewhere in the binding for certain rows.

The fix is to reset both `bedTxt` and `kitchenTxt` to `View.VISIBLE` right after the bedroom text is set and before the kitchen check, in all four binding blocks. Any later hide then applies only to the current row. I could instead set visibility explicitly in every branch of the kitchen conditional. That spreads the same state across several branches in four copies, and it is easy to miss one. A single reset at the top keeps the hide logic as it is and makes "visible unless hidden for this row" the default. I leave the comparison strings alone, so the "null" case still shows the second label as the comment says. Other views in these rows that get toggled may need the same reset, which still needs a look.

A test should bind a reused view holder first with kitchen "0", then with kitchen "1", and check that `kitchenTxt` is visible and reads "Kitchen - உண்டு". It should also bind in the reverse order to confirm that "0" and "" still hide the line. This should be repeated for each of the four layouts.